The payment-methods model loads the user's methods but gives pages no way to ask which of them belong to a given view, such as settings or default selection. It also gives no way to find the user's default method or the last load error. Pages need these to render lists and to show the current default.

Today QrServiceMarker holds the loaded List<PaymentMethod> in result. Its handleError only posts a MainViewItemsFetchedEvent with the error and keeps nothing. So a page built after a failed load cannot tell that the load failed, and any page wanting "the methods shown in settings" or "the default one" would have to walk result itself. I'll store the error in a public lastError field. I'll add fetch(view), which returns the loaded methods whose views list contains that view name, keeping the backend's order. I'll add getDefaultSelection(), which returns the first loaded method whose flags contain "default".

Both helpers have to cope with result being null before any load, and with views or flags being null on a method. When result is null fetch returns an empty list and getDefaultSelection returns null, and a method whose views or flags are null is skipped. Tests should pin down the order, the filtering by view name, a null default when nothing is flagged, and lastError being set after a failure. Whether reset or a later successful load should clear lastError still needs a look.